Items dropped on the map (message 11554) are not appearing as pickable bag icons. Today the message is handled as generic map objects, so the scene neither draws these drops as items nor lets the player pick them up. Dropped items should show on the map and be collectible.

Right now readItemEntries just hands the stream to readMapObjects. The wire layout is the same, but that path does not produce the item markers the scene uses for drawing and picking. So drops either end up as the wrong kind of object or never become something the player can collect with 0x7009. The layout per entry is a byte count, then for each entry an int id and two bytes for position. I will read that directly and build a BagIcon of kind 1 for each entry. I will mark it active and register it with BattleScreen.addMarkerEntry, which puts it in the table that is drawn and picked from.

I am not reusing readMapObjects with a flag. The item path needs a different object type and a different destination, and keeping it separate is simpler. One edge case is that the count is a signed byte: a count above 127 would come through negative, and the loop would then do nothing. I still need to check whether addMarkerEntry replaces an entry with the same id or appends a duplicate. A test should feed a two-entry payload and assert that two active kind-1 BagIcons with those ids and positions land in the marker table.